In the application class, two local variables have names that tell the reader nothing. In getUserQid, the returned value is held in a variable called `param`, although it is the logged-in user's qid. In the startup sequence, the start timestamp for the timed init steps is called `aKa`. I want both renamed so the code says what it means, with no change in behaviour, making the file easier to maintain.

Right now getUserQid sets `param` to an empty string. If LoginManager reports a logged-in user, it takes the qid from the store, logs it under the "servers" tag, and returns it. The startup code stores System.currentTimeMillis() in `aKa` before MediaStoreScanner.initHandler and the steps that follow. After the handler is created, LogUtil.verbose prints the elapsed time. Neither name matches its role. The nearby comments, "Empty when no user is logged in" and "Start time for the init steps", already say what each variable is, so I'll use `qid` and `startTime`.

This is a pure rename of locals. Each one is scoped to a single method, so nothing outside the method refers to it and no other file needs to change. I'll keep everything else exactly as it is, including the log text "uQid:", the TextUtils.isEmpty guard, the "test" tag on the timing log, and the empty-string default. I won't restructure or clean up any of it. A test only needs to confirm that getUserQid still returns "" when nobody is logged in and the store's qid when someone is. The rest is covered by compiling, since behaviour is unchanged.